The random password generator's key-building routine uses cryptic local names (ID, S, R, len1), so it is hard to tell what each one holds. It should read clearly, alongside the other naming cleanups across the app, without changing what it generates.

Today getRandKeys picks a character table based on the mode. It then loops len times. Each pass draws a random index with RANDOM.nextInt over the table's length, takes that character and appends it to a string. The outer loop guarded by bDone runs only once, because bDone is set true right after the first pass. The names do not say what they hold: ID for the result, S for one character, R for the index and len1 for the table length. I want to rename them to keys, key, index and tableLength.

I am keeping this to names only. I could also switch to a StringBuilder or drop the single-pass bDone loop, but that would mix a behaviour change into a readability change, so I leave it for separate work. Output must stay exactly the same. A len of 0 still returns an empty string. The caller in PwkeeperEdit only uses a result whose length equals the requested length. A test should check that the returned length equals len, and that every character comes from the table for the chosen mode.